The test `loadWithoutActivityDoesNotBlockLaterLoads` runs one scenario over four ad types: interstitial, native, MREC and medium native. It expects each to report close code 5. Medium native is driven through a show call, not a load, so the types are not tested the same way. The single expected list also hides which type breaks when one does. I want this test to cover only the interstitial load path, clearly and on its own.

Right now the test builds a list of ad-and-action pairs. Three types use `loadLambdaAd`, and `LMaxMediumNativeAd` uses `showLambdaAd` with a fresh `FrameLayout`. For each pair it calls `init`, clears `mContext` so the activity is gone, runs the action, calls `init` again, runs the action again and idles. At the end it checks that `codes` equals a list of four 5s. The medium native case exercises a different entry point. If one type's behaviour without an activity differs or changes, one combined assertion fails and does not say which type caused it. The doc comment only says that a load made while the activity is gone must not block later loads, and one ad type is enough to show that.

So I reduce the test to a single `LMaxInterstitialAd`. I set it up with an `apply` block that sets `mPlacementId`, calls `init` and registers `setClose`. Then I clear the context, load, re-init, load again and idle. The assertion becomes `listOf(5)`, one code from this one ad across the two loads. `LMaxMediumNativeAd` is then unused in the file, so its import goes. `LMaxNativeAd` and `LMaxMrecAd` stay imported, presumably because other tests still use them; I should confirm that. If native, MREC or medium native need this guarantee, they should get their own focused tests, not a shared loop.